The click dispatcher we use for the remote's views still carries branches for a date picker and a password/search field that the remote never shows. Click type 18 calls into a date-picker class and then always throws. Types 25 to 27 clear a text field, confirm a dialog and toggle password masking, each on targets of unclear purpose from another package. They bloat the handler and tie it to code the app does not own. I want the handler to cover only the remote's own click types, with every current remote click behaving exactly as it does today.

Today `ClickHandler.onClick` switches on `clickType` and casts `target` to whatever each branch expects. Most branches are the remote's own actions: adding to the smart-cast strip, expand toggles, retry, selection changes, remote buttons, and the voice-command explainer and email. Four do not fit. Case 18 casts `target` to `com.google.android.material.datepicker.p_2`, calls `l()`, then unconditionally throws `NullPointerException`, so that path can only crash. Cases 25, 26 and 27 go to `onClearClick`, `onDoneClick` and `togglePasswordVisibility`. These cast to `l2.d`, `l2.i_2` and `t_2`, clear an edit text, call `u()`, or flip a `PasswordTransformationMethod` while keeping the selection end and calling `q()`. Nothing in the remote's own screens looks like it needs these, and the same kind of stray library cases are being pruned from the other dispatchers too.

I'll drop the four branches and the three helpers outright. I won't keep them behind some guard, because the other choice the code itself hints at is leaving them as dead routing, and that keeps the `l2` dependency and a branch that always throws. Removing them also makes the `PasswordTransformationMethod` import and `l2.t_2` unused, so both go. All the other branches, including 28 → `onRemoteButtonClick` and 10 → `openVoiceCommandExplainer`, stay as they are.

The edge case is a caller that still builds a `ClickHandler` with 18, 25, 26 or 27. After this change that id falls through the `when`. I need to check what the fallback does, and grep every construction site for those literals, so none is left silently doing nothing. The `l2` classes may still be used somewhere else; I'll look before deciding anything about them, but they aren't this change's concern. A test should check that the ids that remain still dispatch to their handlers, for example 19, 23, 24 and 28. It should also check that no view in the app is wired with the removed ids.